When a score's JSON has no SCORE_VALUE entry, setFromJson leaves scoreValue as NaN. That breaks arithmetic and comparisons on scores from partial server responses. A missing score value should read as 0, and the method's doc comment should say so.

Right now setFromJson in Score reads the numeric field with optDouble and no fallback, so an absent or unparsable SCORE_VALUE yields NaN, which the doc comment admits. The other fields already fall back to ordinary empty values: optString gives "" and optInt gives 0 for rank. NaN is the odd one out. It poisons sums, makes every ordering comparison false, and probably shows up as "NaN" if anything formats the raw value. The smallest fix is to pass 0 as the default to optDouble at the point of parsing. I prefer that over guarding against NaN at each use site, because the parser is the one place all callers share. I will also update the comment so it says 0 instead of NaN.

A test should cover three cases. First, an object without SCORE_VALUE should give scoreValue of exactly 0. Second, a present numeric value should come through unchanged. Third, a non-numeric string should probably also give 0, since the default covers that case too. Note that a genuine 0 and a missing value can no longer be told apart. Any caller that checks for NaN to detect a missing score still needs a look.